The tests repeat the same phone setup over and over. Some call a drawer-screen helper for it. Others copy the device state plus the PlayerService, FileDownloadService and DiloService registration by hand. The list of services can drift between tests. Every test that needs the phone should get it from one shared setup.

The phone is brought up in several ways today. DrawerScreen.phone() takes the application from RuntimeEnvironment, calls Host.device(app), then registers PlayerService, FileDownloadService and DiloService through Host.services. AudioAdTest, LogsTest, StartApp, ImageAdsTest and TBSMainActivityTest repeat those calls inline. The settings test, ProgramScheduleFragmentTest, AppInfoFragmentTest and AlarmRulesTest depend on DrawerScreen.phone(). The phone is a property of the host and has nothing to do with the drawer, so the setup belongs on Host next to server(), reset() and device(). DrawerScreen.start() can call it from there.

In this test, I replace DrawerScreen.phone() with Host.phone(). The Application import is already unused here, so it goes. The call order stays: the connectivity shadow first, then the phone, then the Dilo ad preference, then DrawerScreen.again().

Elsewhere, the service and DiloService imports drop out wherever they are no longer referenced. AlarmRulesTest's doc comment wrongly mentions a new process, so I fix it. ImageAdsTest used to register services after writing PrefStore. With the new order the phone comes first, and I'll check that this doesn't change what that test sees.

The existing tests should keep passing unchanged: the LTE switch still reflects the mobile network, and the drawer screens still open.